Every keep-alive sent to the proxy builds a SIP request through the message factory that is never actually sent. Its only use is in the FINE log line, where it says little that helps. Stop building the pointless request, and make the debug log show where the heartbeat actually goes.

Right now sendKeepAlive asks SIPDispatcher's message factory to create a request from null before doing anything else. The heartbeat itself goes out through sendHeartbeat on the ListeningPointExt, using the hop's host and port. That created request only ever shows up in the FINE log, so every keep-alive builds a throwaway object, and the log prints something that has nothing to do with what went on the wire. I also suspect that creating a request from null may be a source of the method's "throws Exception". Dropping the call removes that possible failure point, but I'm leaving the signature alone for now because the other calls may still throw.

I'll remove the request creation and have the log line print the hop's host, port and transport next to sipProxyURI. That tells anyone debugging exactly which destination got the heartbeat. The heartbeat call stays exactly as it is. A test should check that the keep-alive still reaches the listening point for the hop's transport with the same host and port. It should also check that the FINE log contains the hop details.